The teacher test detail screens (P2, P3, P3 check, P4, P5) can pause, resume or keep playing the wrong clip. All of them share one audio player, but each screen class keeps its own note of which clip was last played. When audio is started from another screen type or from elsewhere in the app, that note goes stale. A tap on the question or answer button should stop any different clip and start its own. A second tap on the same clip should still pause or resume it. This matters because learners end up hearing the wrong audio.

Right now this fragment keeps a private static `playingUrl`. On a `questionPlay` or `resultPlay` tap it compares that value with `getMp3Url()` or `getExt_option()`. It calls `stop()` when they differ, then writes the new URL into `playingUrl` before checking whether the URL is empty. It then branches on the shared `Mp3PlayerUtils.state`. The field is static per class, so the P2, P3, P4 and P5 fragments each hold their own copy. Any playback that does not go through this fragment's click handler leaves it stale: another fragment class, or probably the teacher sound adapter. The comparison then says "same clip", no stop happens, and the state switch pauses or resumes audio that belongs to someone else.

The player itself is the only thing that knows what it is playing. I want to ask it directly and drop the per-fragment copies. I will add a static `getPlayingUrl()` to `Mp3PlayerUtils`, which records the URL when `prepareAndplay` starts. I still need to check whether `stop()` should clear it. With one source of truth, the assignment after the comparison goes away. That also removes the quirk where an empty URL overwrote `playingUrl` before the early return. The same edit has to be made in every detail fragment that holds its own copy, including the P3 check, P4 and P5 variants, and the static import goes here.

Edge cases: `TextUtils.equals` treats null and empty as different, so an empty question URL with an idle player still calls `stop()`, which is harmless. A test should pin three things. After clip A plays from another screen, tapping B stops A and plays B. Tapping the same button twice pauses and then resumes. An empty URL only stops playback and resets the other icon.